On the fill-in-orders screen, a failed order submission leaves things in a bad state. When the create-order request comes back as a 404 or 500, the waiting dialog stays on screen. The 300-second timeout set for the submission also stays in force, so later network calls across the app wait far too long. A timeout reply clears the dialog but also keeps the long timeout. There is a second problem: after a user deletes an applied coupon, the coupon's order number is still sent as OnWhichOrder. Every failure path should restore normal behaviour, and a removed coupon should leave no trace in the submitted order.

Today the submit path sets HttpsUtil.mHttps_Time_Out to 300000 before posting create_order, and only the 200 branch of mHandler sets it back to 30000. The 404 and 500 branches just show a toast. They never reset the timeout and never call dismissWaitingDialog, so the spinner sits there. The 1000 (timeout) branch does dismiss the dialog but leaves the global timeout at five minutes. Because mHttps_Time_Out is a shared static, every later request in the app inherits the long value.

I could move the reset to the submit side, or wrap it in a helper. The handler is the only place that knows the request finished, though, so I'll set mHttps_Time_Out back to 30000 at the top of the 404, 500 and 1000 branches, the same way 200 does it. I'll also add dismissWaitingDialog to 404 and 500. The other branches of this switch probably deserve the same look; any that can answer this request and still leaves the long timeout is the same bug. I'll update the comments at the submit call and in the 200 branch, because they currently claim only 200 restores the timeout.

On the coupon side, the imgCouponDelete case nulls aCoupon and restores usedCouponAmount, but orderNum keeps the value taken from the coupon picker's OrderNum extra. It then goes out as OnWhichOrder on the next submit. Clearing it to an empty string there matches its state before any coupon is chosen. I'll reword the comment in onActivityResult to say that deleting the coupon empties it again.

A test should drive the handler with msg.what 404, 500 and 1000 after a submit and check that mHttps_Time_Out is 30000 afterwards. For 404 and 500 it should also check that the waiting dialog is gone. Another test should choose a coupon, delete it, submit, and check that OnWhichOrder is empty. The 1000 branch's dialog handling stays as it is, so its existing behaviour is worth keeping under test too.